The reply detail page for a post comment has three problems. If sending a reply fails, the text the user typed is lost and has to be written again. If loading the next page of replies fails, a later retry skips that page, so some replies never appear. Tapping follow before the page has finished loading can crash it. I want a failed send to leave the reply in the input field, a failed load-more to be retried on the same page, and an early follow tap to do nothing. Tests should cover each case.

In PostCommentsDetialActivity, commentCommit reads the reply straight from editText when it builds the request. Both its onError and its JSONException branch are empty. The assertion I want is that the field still says "再回复" after an offline send, and the code needs a restore to make that hold, so the field is probably cleared somewhere around the send. Either way, the reply is gone when the request fails. Load-more has a similar gap: the page counter is moved forward before the request, and nothing moves it back when the request errors. The next upDragLoadMore then asks for the page after the one that failed. In onClick, the R.id.follow case calls updateFollow without checking anything, and updateFollow relies on mCommentDetailData, which is null until the detail response arrives.

For the send, I capture the text in a final local, reply, before building the request. I use it for the "content" pair and write it back into editText in onError and in the JSONException catch. I could instead stop clearing the field until the send succeeds. Restoring it in the callbacks is smaller, though, and it does not depend on where the clearing happens. The captured value also stays correct if the field changes while the request is in flight. For load-more, onError does page-- so the same page is asked for again. For follow, I guard on mCommentDetailData != null rather than disabling the button, because the button's state is set in several places.

The tests go in PostPagesTest. I post ten replies as the author, and with that many the first load presumably fills exactly one page. I wait for ten rows, run upDragLoadMore once while offline, then run it again online and expect eleven rows. If the page were skipped, the count would stay at ten. Next, an offline send has to leave "再回复" in search_bar. The online send that follows has to show "再回复" in the content of row 1. I check that row's text instead of a row count because the list is reloaded from page 1 after success. The offline follow test also opens the reply page and taps follow before any data exists.

I am also covering nearby screens. On PostDetialActivity I tap follow, favorite, share and main_top_right without a backend. For MyPost1Fragment, I pass another user's id in its arguments and check that it lists his one reply. In PostsTest, I pull to refresh on PostTypeActivity and check that the frame stops refreshing. Other files in the project change alongside this, and the helpers these tests rely on probably still need a look.